The shared HTTP client builder keeps an interceptor that captures the first Activity passed to service creation. That Activity is then held for the life of the process, which leaks it after it is destroyed. The interceptor should only retain the application context.

In `createService` the static `httpClientBuilder` gets one interceptor, added on the first call when its interceptor list is empty. The anonymous `Interceptor` captures the `activity` parameter and passes it to `SearchRequester.getApiKey` on every request to read the key from manifest metadata. Because the builder is static and the interceptor is never replaced, whichever Activity creates the first service stays strongly reachable for as long as the builder exists, and it keeps being used after it has been finished.

The fix is to derive `activity.getApplicationContext()` into a final local and have the interceptor capture that instead. I am not changing the `createService` signature or the callers, so the change stays small. Manifest metadata can probably be read from an application context. Whether `getApiKey` does anything Activity-specific with its argument still needs a look. A test should check that after a first `createService` call the interceptor does not reference the Activity, and that the origin header is still set when a key exists.